LookupDispatcher's cases 7 and 8 call CallDetailScreenKt wrappers named searchTabRowActionItem and callDetailSummaryItem. Those names are being replaced with ones that say what the wrappers render. The dispatcher should keep rendering the same search-tab row and call-summary content under the updated wrapper names so it stays in step with CallDetailScreenKt.

LookupDispatcher switches on a fixed index. It passes `this.context` and `this.value`, cast to the types each case expects, into a composable wrapper. Case 7 takes an AppLanguage and a SearchRow and calls CallDetailScreenKt.searchTabRowActionItem. Case 8 takes an AppLanguage and a CallSummary and calls callDetailSummaryItem. The CallDetailScreenKt wrappers are getting clearer names: the search-tab row is rendered by searchTabRowDetails and the summary by callDetailSummaryHeader. These two call sites have to follow, or they no longer point at real functions.

I change only the function names. The casts, argument order, and the Composer and Integer unwrapping stay as they are, and cases 6 and 9 and the default branch are left alone. That keeps the index mapping stable, which matters because the index is the only link between a caller and what it renders. The other dispatchers that call into CallDetailScreenKt are being updated as well, though some also change casts and CallDispatcher remaps cases 0 to 6 to other functions. I still need to confirm that the new wrappers take (AppLanguage, SearchRow, Composer, int) and (AppLanguage, CallSummary, Composer, int). A test should build these two indices and check that they render the search row details and the summary header.